The mapping from weather descriptions to images for a given maximum temperature comes back in an unpredictable order. It should come back in a fixed, sorted order so that the weather display and the new tests behave the same on every run. The climate zone code must keep working with that.

In WdMClimateZone I pick a description, swapping description 9 for description 4 below freezing. I then fetch the name-to-image map from WegeDesMeistersClimate.getNamesToImgs(maxTemp) into a local declared as HashMap<String, Integer>, and look up desc in it. getNamesToImgs is meant to hand back a TreeMap, so keys come out sorted. That local and its import then no longer match and have to become TreeMap. I could declare the local as the Map interface instead, but I'll follow the file's habit of naming the concrete type.

The lookup logic stays the same. If desc is missing for this maxTemp, unboxing the null result still throws NullPointerException. One difference is that TreeMap.get throws on a null key where HashMap does not. desc comes from WegeDesMeistersClimate.sDescs, so it is probably never null, but that is worth checking. A test should show that a known description and temperature still give the expected image, including the below-freezing case.